In LocationVO, the flag for a withdrawn location is stored in a field called isDeleted, but the database column is is_withdrawn and the public accessor is isWithdrawn(). Because of this mismatch, a comment has to explain that the column fills isDeleted, and readers can easily take a withdrawn location for a deleted one. CategoryVO has the reverse problem: its constructor takes an isWithdrawn argument and stores it in isDeleted. Each class should use one name for its flag from end to end, so that its meaning is clear without bridging comments.

LocationVO stores the boxed Boolean from the is_withdrawn column in a field named isDeleted. The constructor parameter uses the same name, and the only reader is isWithdrawn(), which unboxes the value and throws NullPointerException when it is null. The ResultRow constructor carries a comment that, besides warning about the Double casts, says is_withdrawn fills isDeleted. The equals comment also names isDeleted among the fields it ignores. The behaviour is fine. The problem is the name, which disagrees with both the column and the accessor.

I'll rename the field and the constructor parameter to isWithdrawn. I'll drop the bridging sentence from the row-constructor comment and keep the warning about the Double casts. I'll also update the equals and accessor Javadoc to use the new name. Renaming the accessor to isDeleted() instead would fit the old field, but it would break callers and contradict the column name. The field being package-private with the same name as the method is legal Java and reads naturally. I'll keep the field boxed and unannotated so it can still hold null, and leave equals and hashCode as they are. Code elsewhere in the package that reads the field directly by its old name probably exists and needs a look, because a package-private field can be reached from there.

CategoryVO is the mirror case. Its field is isDeleted and it has no withdrawn semantics, yet its constructor parameter is called isWithdrawn and carries a Javadoc explaining the mismatch. I'll rename that parameter to isDeleted, assign it through this.isDeleted, and delete the Javadoc. Positional callers are unaffected in both classes. A test should build a LocationVO from a ResultRow whose is_withdrawn is true, false and null. It should check that isWithdrawn() returns the first two values and throws NullPointerException on null. It should also confirm that equality still ignores the flag.